When the monitor list command is used on a machine where the DISPLAY environment variable is unset, the action fails with an unhelpful null-pointer failure instead of telling the user what is wrong. It should report clearly that DISPLAY is not set. Any error dialog from this action should also appear reliably, even when the failure happens off the Swing event thread.

Right now the command reads System.getenv("DISPLAY") and immediately calls display.matches(...) to decide whether to prepend the local host name. When DISPLAY is missing, getenv returns null, and the matches call throws a NullPointerException. That exception probably gets caught further up and reported through showAndLogError with a null or meaningless message. I want to check for null right after reading the variable, pass an IllegalStateException saying DISPLAY is not set to showAndLogError, and return early. Reusing the existing error path keeps the dialog and the logging consistent with every other failure in this builder, which is better than adding a separate message routine.

showAndLogError currently builds and shows a JOptionPane directly. This code probably runs on a worker thread, since it resolves the host name and launches commands, so touching Swing there is risky. I'll capture e.getMessage() into a final local and wrap the message box construction and showMessageDialog in SwingUtilities.invokeLater. Logging stays synchronous. A test should unset DISPLAY and check that the error is logged with the new message and that the command is not run.